The organization helpers produce wrong output. The select-style org tree prints each top-level organization's own row twice. The full-path name lookup repeats the target organization's name at every level instead of naming each ancestor. The depth-limited path name loses its first character and keeps a trailing backslash. Pickers and breadcrumbs show these names, so each should list the path once, root first, correctly separated.

In the tree builder, each top-level id gets its own row written, and then the full `crtTree` output for that id is appended. That output starts with the id's own row, so the row appears twice. I'll append only the part of `tstr` from its first `<div`, since the row above already covers it. `OrgManager` builds the same tree, so it needs the same fix. In `getTreeOrgName(orgid)` the start name and the loop both call `getOrgInfo(orgid)`, never `getOrgInfo(tstr)`, so the full name just repeats. The prefix step is also hard-coded to 3 and 4 rather than taken from the class's level-code length `LC`. I'll start from `rootid`'s name and walk the prefixes `orgid.substring(0, i+LC+1)`, stepping by `LC`.

The depth-limited variant builds `name + "\\" + orgName`, so the extra separator is at the end. `substring(1)` drops the real first letter and leaves the trailing backslash, so it should trim the last character instead. Tests should check that the root's `htest('1',` row appears exactly once in both tree builders. With a two-level org added under root `1`, they should check the full path `根机构\T-X\T-Y` and the depth-limited `T-X\T-Y`. Cleanup must remove that extra org.